The chat option header's composable code fails its applier check when it lays out its row, inner row, column, label row and badge. Before emitting each node, the code checks the composer's applier against a type that has nothing to do with appliers. As a result, `ComposablesKt.invalidApplier()` probably fires even when the composer is valid, and the header cannot render. The same mistake appears in many other screens. Every layout node in the header should pass this check whenever the composer carries a real Compose applier, so the header renders normally.

Each layout block in `ChatOptionHeaderKt` follows the same emission sequence. It reads the current composition locals, materializes the modifier, and fetches `ComposeUiNode.Companion.getConstructor()`. It then tests `composer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() instanceof DragGestureDetectorKtawaitLongPressOrCancellation2` and calls `ComposablesKt.invalidApplier()` when that test fails. Only after that does it call `composer.accessgetReportFullyDrawnExecutorp()` and continue. This sequence repeats five times: for the outer row, the inner row, the column, and, deeper in nested conditional blocks, for the label row and the badge.

The accessor's name is unclear. Given where it sits, just before node creation and paired with `invalidApplier`, it is probably the one that returns the composer's applier. The type it is tested against looks like a drag-gesture helper, not an applier. If so, the check compares the applier to the wrong type, fails whenever a real applier is present, and routes every header node into the invalid-applier path. That matches the symptom: the header cannot compose even though nothing about the composer is wrong.

The fix is to test against `androidx.compose.runtime.Applier`, which is the contract the check is meant to enforce. I use the fully qualified name at each site so I don't have to change this file's imports. The comparison stays exactly as tight as the check needs: anything that implements `Applier` passes, and anything else still reaches `invalidApplier()`. I considered deleting the guard, since in practice the applier is always a Compose applier. I am keeping it because it is the only early signal if the header is ever composed under an unexpected applier, and the surrounding emission code relies on that ordering.

A few edge cases are worth checking. `Applier` is generic, and in Java `instanceof` cannot name a concrete type argument, so the raw type is fine because the node type is erased at runtime anyway. The Kotlin callers elsewhere need `Applier<*>` for the same reason. A null result from the accessor makes `instanceof` false, so a null applier still ends up in `invalidApplier()`, as it should. Nothing around the guard changes: the node factory, the locals, the materialized modifier, and the `accessgetReportFullyDrawnExecutorp()` call stay as they are.

This is not local to this file. The same wrong type appears in the guards of other files, including `ProfileItemContent`, `ContentGroup`, `CountriesTitleItemKt`, `ClickableLabelKt`, `ChatExitRow`, `ChatBoxList`, `SignInCardKt`, `StatusLabel`, and `ResponsePostBoxSetting`. They all need the same correction, using the raw type in Java and `Applier<*>` in Kotlin. After that I should search the whole project for any remaining `instanceof` or `!is` against `DragGestureDetectorKtawaitLongPressOrCancellation2` near `invalidApplier`. I also need to check whether that class is still used legitimately anywhere else before drawing any conclusions about it.

A test should compose the chat option header in a standard Compose host and assert that it renders without reaching `invalidApplier()`. It should cover the outer row, inner row and column, and it must drive the header into the nested branches so that the label row and badge are also emitted, since those guards only run under those conditions. A second, narrower assertion could confirm that a non-`Applier` value still triggers the invalid-applier path, which keeps the guard meaningful rather than always passing.